The DemandScript editor tests cover colouring, the outline and syntax error markers, but nothing checks that hovering over a member in a script shows the type the metadata gives it. With `var s : String;` followed by `var n = s.length;`, hovering over `length` should report `length:Number`. Without a test that pins this down, a break in metadata loading or type resolution can make the hover empty or wrong, and nobody notices until a user sees it. The wanted outcome is an automated UI test that opens a real script and checks the hover text.

The editor test class already creates a project in the workspace, writes a .ds file, opens it with `IDE.openEditor` and checks styles, the outline and the syntax error marker line. I add one more test in the same pattern. It uses its own project, "dsHoverTest", so it does not collide with the other test. The file holds `var s : String;\nvar n = s.length;\n`, and the test asks the hover for the type of `length`.

I don't want to simulate a mouse hover, because that would be flaky. Instead I build a `DSEditorTextHover` on the editor and call `getHoverInfo` directly. For the viewer I get the editor's `ITextOperationTarget` adapter and cast it to `ITextViewer`; probably the source viewer is what comes back. The region starts at `text.indexOf("length")` and has length 0, so the hover has to resolve the member from a caret position, not from a selection. The assertion only requires that the hover contains `length:Number` and passes the full hover text as the failure message, so extra formatting around it does not break the test.

A few risks. The hover relies on the metadata provider being built correctly, and in the digester a leftover object-create rule for metadata-schema sits next to the factory-create rule, which probably should go. Opening the editor in a fresh project may also trigger scope changes during resource notifications. A reparse there cannot update markers, so `serverScopeChanged` should defer to the syntax checker thread. Preference changes can also arrive off the display thread and should be marshalled onto it. Then the test does not fail for reasons that have nothing to do with the hover.